The union pay flow no longer compiles. The sign-submission API and the shared confirm dialog renamed their parameters: the submit call now takes a sign channel argument, and the dialog's button texts are now positive and negative button labels. The processor must follow these names so the module builds and behaves as before.

The processor calls submitSign on MemberApiService with a named argument channelKey, passing KEY_CHANNEL_UNION_PAY. The call runs on Dispatchers.IO and reads the body of the executed call. The install guide builds its ConfirmDialog with confirmBtn and cancelBtn. These named arguments probably fail now because the service signature and ConfirmDialog.create moved to signChannel and to positiveBtnText and negativeBtnText. Other callers seem to be moving to the same button names, for example a bind-Taobao dialog that drops actionText and cancelText.

I will only rename the arguments at these two call sites and keep the values as they are. The install button string stays on the positive slot and btn_cancel stays on the negative slot. That matters because the dismiss listener treats confirmed as true for the install choice, so swapping the labels would invert what the user picks. A compile check covers most of this. A quick test should still confirm that the sign request carries the union pay channel and that tapping install reports confirmed as true.